Amount and price fields judge a keystroke as if it always lands at the end of the text. A digit typed before existing text, such as in front of "12.3", is checked against the wrong number, so the field wrongly accepts or rejects it. Each keystroke should be judged on the number the field would actually show.

Today PrecisionInputFilter builds the candidate text as dest followed by source. That is only right when the cursor is at the end. With "12.3" in a field limited to "100", inserting "9" at position 0 is checked as "12.39", which is under the limit, so "912.3" gets through. I will build the candidate by splicing: dest up to dstart, then source from start to end, then dest from dend. This also covers replacing a selection. Splicing brings in edge cases. A second "." must be refused whenever dest already holds one, not only when decimalMode is "0". A bare "." must count as empty, so BigDecimal is never handed it.

DecimalLimitInputFilter probably has the same append-only flaw, and I still need to look at it. I want tests in PosInputHelpersTest that pin both filters down. For PrecisionInputFilter, inserting "9" before "12.3" with a limit of 100 must leave "12.3". For DecimalLimitInputFilter, inserting "2" before "1.5" must give "21.5". Typing "100.5" into that price field must stop at "100.", because the next digit would push the value past 100.